When a feedback suggestion fails to send, nothing happens. The loading indicator goes away, but no message tells the user why. This occurs when the network fails and when the server reply lacks the expected fields. The user should see a "网络异常，请稍后重试" message instead. Also, a reply that arrives after the user has left the feedback screen should not try to show a dialog.

Right now the background thread in FeedBackActivity parses the reply of InfoApi.sendSuggestion into a JSONObject and posts a Message to the handler. Both catch blocks, IOException and JSONException, only call hideLoading and print the stack trace. On failure the user gets no feedback at all. The comment even says that a missing key throws and nothing is posted. I'll have both catch blocks post an ApiResponse with code 1 and the network message through handler.obtainMessage. That way the existing handleResult path shows it, and I don't need a separate dialog route. Treating a malformed reply the same as a network failure keeps things simple for the user. I'll update the comment to say so.

Posting from the failure path makes it more likely that a result lands after the activity is gone. A dialog with no window would be a problem. So handleMessage returns early when isFinishing(). A test should pin down two cases. With the server stopped, the dialog text is the network message. When the screen is finished before the reply arrives, no dialog message view appears.